The product detail screen's test covers the + button and 立即购买, but nothing exercises the add-to-cart bottom sheet. The test should open the sheet, raise the count inside it, confirm, and check that confirming closes the sheet, so a regression in that flow gets caught.

Right now the product-detail test waits for the name to load. It taps iv_add and waits for tv_num to read "1". Then it goes straight to tv_buy_immediately and expects ConfirmOrderActivity to start. The sheet behind tv_add_to_cart never opens in a test, so iv_add_pop, tv_num_pop and tv_confirm have no coverage. Whether 确认 dismisses the BottomSheetLayout (id bsl) is also unchecked.

I'll put the sheet steps between the single add and the buy step. Tap tv_add_to_cart, then iv_add_pop, and wait with idleUntil until tv_num_pop reads "2". That shows the sheet starts from the one item already added and the update has reached the screen. Then tap tv_confirm and assert that isSheetShowing() is false. I'll import assertFalse for that check. The buy step stays last, so it also runs with the sheet already dismissed. The other suites in this round probably switch their waits from backend state to what the UI shows, and this test follows that approach.